Tapping the "show in store" row or the start-on-boot row in settings can crash the app. This happens on devices that have no app to open the web link, or no system VPN settings screen. The tap should do nothing on such devices instead of crashing. Settings must stay usable everywhere.

Right now the click handler in RuleItem calls context.startActivity directly for two rows and does not guard either call. For "show_in_store" it fires an ACTION_VIEW intent with a web Uri. For the start-on-boot row, the branch that does not just flip the "start_on_boot" preference fires an intent with the "android.net.vpn.SETTINGS" action. If nothing on the device resolves either intent, startActivity throws ActivityNotFoundException and the settings screen goes down. The "twitter" branch nearby already wraps its launch in try/catch and falls back. So catching the exception at the call site fits the existing style. I prefer that over checking resolveActivity first, because the check adds package-visibility questions on newer Android versions.

There is no sensible fallback for either row, so the catch just swallows the exception with a short comment. The code after each catch goes on unchanged. Tests should confirm that tapping the boot row still launches an intent with action "android.net.vpn.SETTINGS" and that the notify_new_app switch is still saved.